The capabilities manager misbehaves when parts of it run more than once or from several threads. Restarting the MIME type setup piles up duplicate contact MIME types. Recomputing the feature order keeps entries for features that are no longer available. Reading contacts.xml never releases the XML parser. A listener that subscribes or unsubscribes from inside a general capabilities callback makes the notification loop throw ConcurrentModificationException. A specific-number subscription can be lost when it races with cleanup of empty listener lists. Re-initialisation should be repeatable, resources should be released, and subscriptions and notifications should stay reliable under reentrancy and concurrency.

Several methods in this manager assume they run once, but they can run again, for example after a reconfiguration. startMimetypes reads the available types and adds new ContactMimetype objects to mimetypes, but it never empties the collection first, so a second call leaves duplicates. setFeaturesOrder has the same flaw. It restarts index at 0 and puts keys such as "RCSIM" only when SelfCapabilities reports the feature available, but it never removes keys left from an earlier run. A feature that has gone away keeps its old slot, and the surviving indices mix with stale ones. Clearing mimetypes at the top of startMimetypes and mFeatureOrder at the top of setFeaturesOrder makes each call rebuild from scratch. This is simpler than trying to diff against the previous state.

getMimeTypesAvailable gets an XmlResourceParser from the resources and never closes it. I want parser.close() in a finally block, which means the declaration has to move above the try so the finally can see it. The only catches there are for IOException and XmlPullParserException, so moving getXml outside the try does not change how a missing resource is handled. That exception was never caught in this method anyway.

The general listener notifications hold the mGeneralCapsListeners lock while they call out. The existing comment admits the problem: a callback on the same thread can re-enter the lock, subscribe or unsubscribe, and change the set while it is being iterated. Both loops need fixing, the one calling onCapabilitiesListUpdate and the one calling onCapabilitiesUpdate. I could switch the field to a copy-on-write set, but that changes its declared type and every place that touches it, which I would still need to check. Iterating over a new ArrayList snapshot inside the same synchronized block is local and keeps the locking as it is. A listener removed during a pass may still get that one notification, and one added during a pass will not. Both are acceptable.

For specific listeners, the subscribe path does a containsKey, then a put, then a get(...).add. Even on a concurrent map that sequence is not atomic. Two subscribers for the same number can each create a list, and one overwrites the other, losing a listener. Worse, cleanSpecificCapabilitiesListeners can remove an empty list between the put and the add, so the listener ends up in a list the map no longer holds. computeIfAbsent alone would fix the first race but not the second. So I wrap both the subscribe sequence and the cleanup iteration in synchronized on mSpecificCapsListeners, making the check, create, add and the empty-list removal mutually exclusive. Notification can keep reading without the lock, because the lists are CopyOnWriteArrayList. The unsubscribe path probably only removes from a list, which cleanup tolerates, but it still needs a look.

The debug log after subscribing stays outside the lock. It only prints the map, so holding the lock for it is not worth it. Nothing outside this class should need to change, though I should confirm no other code path iterates mSpecificCapsListeners while assuming the map will not change under it.

Tests should pin down several things:
- calling startMimetypes twice leaves the same number of mimetypes as calling it once;
- after chat becomes unavailable, setFeaturesOrder no longer contains "RCSIM";
- a general listener that unsubscribes itself inside onCapabilitiesUpdate causes no exception, and the other listeners are still called;
- subscribing for a number while cleanup runs concurrently always leaves the listener reachable through the map.